When this input stream converts data to Unicode, a read can overflow the caller's buffer. Text in a multibyte encoding also comes out garbled, because each input byte is treated as one character. Reads should return correctly decoded characters at two bytes each, always within the buffer.

Right now the conversion builds the String `s` from `inBuff` using `NumOfChars` bytes. It then writes two bytes per character for `NumOfChars` iterations, high byte first, on the assumption that one byte is one character. In a multibyte encoding `s.length()` is smaller than `NumOfChars`. The loop would then call `charAt` past the end of the string, or it would emit output that does not match the decoded text. So the loop should run over `s.length()`, the real number of decoded characters. The existing comment already says `inBuff` must hold twice as many bytes as characters.

That requirement is not met on the read side. `read` asks `readBinaryData` to fill `buf.length` bytes and then converts them in place, which can double the byte count past the end of `buf`. For `CONVERT_UNICODE` I request only `buf.length / 2` raw bytes. The other conversion types keep requesting the full length.

I prefer this over growing the buffer, because the caller's array is the destination and a fixed request keeps the in-place expansion in bounds. With an odd `buf.length`, the last byte simply goes unused.

Tests should cover the following:
- ASCII text comes out as 00 61 00 62 00 63 with 6 returned.
- A multibyte input yields two bytes per decoded character.
- A full-size read into a small buffer never writes past its end.